The network helpers take different callback types. The multipart uploader still expects the older TaskCallback, while newer code such as the like/unlike request uses ResultCallback. Callers cannot reuse one listener across these helpers. Upload should accept a ResultCallback like the rest.

Right now `MultipartUploader.upload` imports `TaskCallback` and declares its final `callBack` parameter with that type. Everything inside the method reports through `callBack`, and its doc comment says failures go through `onFailed`, except the slow-network path. The downloader is moving to `ResultCallback` at the same time. The new like helper already calls `onSucceed()` and `onFailed(String)` on a `ResultCallback`. If upload keeps the old type, callers have to juggle two interfaces for the same kind of result.

I'll switch the import and the parameter type so the method body stays as it is. An adapter that wraps one interface in the other would only keep the split alive. Before doing that, I need to confirm that every method the upload body calls on `callBack` exists on `ResultCallback` with the same signature. That includes the success path, not only `onFailed`.

Every caller of `upload` now has to pass a `ResultCallback`. Any remaining uses of `TaskCallback` elsewhere still need a look. A test should check that a stub `ResultCallback` handed to `upload` gets `onFailed` when the request fails.